When the custom field list shrinks after a sync, the configure-view screen still tries to select the saved line positions for option 1 and option 2, even though those positions now point past the end of the list. A saved position that no longer exists should fall back to "None" and not break the screen, so users can pick a valid field again.

ConfigureViewActivity passes the saved TAG_OPTION_1_POSITION and TAG_OPTION_2_POSITION integers straight to setSelection on each spinner. If a sync has shortened the options array, the stored index can be at or beyond options.length. I clamp it at the call site: use the saved value only when it is less than options.length, otherwise 0. Index 0 is probably the "None" entry, because the option-1 listener already writes 0 for option 2 when it hides option 2. That listener clears the option-2 preferences, so I also reset spinnerOption2 to 0 there, and the hidden spinner then matches the stored state. Clamping where the value is read keeps a stale preference from reaching setSelection.

The test saves 99 for both positions, builds ConfigureViewActivity and settles. It checks that spinnerOption1 shows position 0, and that the option-1 preference has been written back as 0, which probably comes from the selection listener firing.